In QuSquareFragment, the local that holds the popup's content view is called view2. The name says nothing about what it is, and it reads as if some other view1 exists. It should get a name that says it is the popup's view, so the two menu listeners are easier to follow. Behaviour must stay exactly the same.

In the click handler, the code shows a PopupWindow as a dropdown and keeps its content view in view2. Two listeners then hang off that view. One is on create_group_view, which starts an activity and then dismisses the popup. The other is on add_group_view, which starts AddGroupActivity. The trailing "2" probably only kept it apart from the clicked view v, but it gives no hint of what the variable holds. Renaming it to popupView says where it comes from. I prefer that to dropping the local and calling popup.getContentView() twice, because one named reference reads more clearly.

This is a pure local rename in one method, so nothing outside it refers to the name. The listeners' own parameter v stays as it is. The same kind of cleanup is going on for numbered names in other classes, such as intent2, handler2 and latestVersionText1. A test would only need to confirm that both menu entries still launch their activities and close the popup. The code still has to compile, and no leftover reference to view2 may remain.